When a rider has linked their smart trainer from the FTMS control screen, goes back, and starts a power course, the course treats the trainer as connected but never subscribes to its data. Power and cadence do not reach the ride, so the course cannot run properly. The result screen also shows "基于FTP …" using a gender default or a separately saved power-section value, not the FTP the course targets were actually based on. Starting a course on a trainer that is already linked should drive the ride exactly as a fresh connection does, and the result should report the course's own FTP.

At present, TrainCourseService.connectPower checks BleManager.isConnected(macPower). If the trainer is already connected, it only sets hasConnectPower and moves on to connectDevice. Its own comment says there is no new connect and no notification setup. That is fine if nothing else ever opens the link. The FTMS control screen does open it, though, and the control screen's subscriptions are not the course's. So when the rider returns from DeviceFtmsOperateActivity and starts a course, the service believes the trainer is ready, but no indoor bike data comes in.

The simplest fix stays in that same already-connected branch. I build a BleDevice from the default adapter's remote device for macPower and call notifyPower on it, just as the fresh-connect path presumably does once the connection succeeds. I keep the branch instead of forcing a disconnect and reconnect. Tearing down a link the user made on purpose is heavier, it races with the control screen, and the service already has the setup logic it needs. Reusing notifyPower keeps both paths consistent. One edge case still needs a look: whether notifyPower behaves when the control screen has already enabled notifications on the same characteristic. It probably just re-registers the callback.

The result screen has a separate problem. TrainCourseResultPresenter computes its FTP through getMaxPower. That method returns 200 when the stored gender is "0", otherwise 120, and is overridden by ShareUtils.getPowerSectionData when that value is non-zero. None of this is the FTP the course percentages were scaled against, so the "基于FTP" label and the power-section split can disagree with the targets the rider rode. I switch to ShareUtils.getBaseFtpNumber() and delete getMaxPower. Its only use here is that computation, and keeping a second, divergent notion of FTP around invites the same mistake later.

The existing riding test starts the course with nothing linked, which is exactly why it never caught the first bug. I am changing it to reproduce the real sequence. First it connects MAC through BleManager with its own BleGattCallback and captures the BleDevice in onConnectSuccess. It hooks FtmsPeer onto the shadow gatt, notifies the connection, and idles. Then it opens DeviceFtmsOperateActivity with that device as the "bleDevice" extra and leaves it linked. Only after all that does it press btn_course_start. The rest of the test must still pass: targets go to the trainer, the ride's data comes from the peer, achievement shows "80.0%", and the upload completes. Those checks now prove that data flows on a pre-linked trainer.

I also add an assertion that tv_result_power_type reads "基于FTP 150 (w)". That pins the label to the course's base FTP rather than the gender default or the power-section setting. The test's setup probably already stores 150 as the base FTP; I need to confirm that, because otherwise the assertion would be testing the setup rather than the presenter. The class doc comment is updated to describe the linked-from-control-screen scenario and the course-FTP result.